In SearchKeyAdapter's row binding, the parent-name label is looked up twice through the `text` helper, once to set the text and once to set visibility. Each row should look the view up once and reuse it. This reads more cleanly and avoids repeated lookups while the list scrolls.

In bind, SearchKeyAdapter builds the sub string from the model and then calls text(row, R.id.txtParentName) twice. One call sets the text and the other sets visibility to VISIBLE or GONE, depending on whether sub is empty. The behaviour is correct, but every call repeats the view lookup, and the same pattern appears in other RowAdapter subclasses. I plan to call text once, keep the result in a local TextView named txtParentName, and use it for both setText and setVisibility. That means adding the android.widget.TextView import. I keep the text helper rather than going back to a raw findViewById cast, because other adapters are moving toward using text as well. The visibility rule stays exactly the same: visible only when sub.length() > 0.

A test only needs to confirm that behaviour is unchanged. A model with a port name should show the label with that text. A model with no parent parts should hide the label.